After logging in, the PIN in the navigation drawer header is blank or stale, because login saves the driver's details without the PIN. Registering does not have this problem. Logging in should store the PIN too, so the header shows the driver's current PIN.

LoginActivity keeps a DRIVER_FIELDS table that pairs each preference key with the field of the driver JSON it is read from. Judging by the field's comment, login probably walks this table and writes each value, the same way RegisterActivity stores them. The table has no pin entry, so a fresh login never writes UserPIN. The drawer header's CurrentPIN view then shows whatever value is left from before, or nothing. The simplest fix is to add {"UserPIN", "pin"} to the table, next to the other verification fields. That is better than a one-off write after the loop, because the table is meant to be the single list of stored values. I am also rewording the comment: the list now goes beyond RegisterActivity's set to include the PIN and the disability flag that checkDisability reads.

If a login response might lack "pin", I still need to check how the loop handles a missing field. A test should log in and then assert that headerPin() matches the PIN the API returned. It should also check that logging in as a second user replaces the first user's PIN.